The RxJava pipelines in the SKU handler pick between merging (flatMap) and concatenating (concatMap) operators without a consistent rule. The order of results and the number of requests in flight therefore do not match what the surrounding code expects. The per-type SKU tree fetch and the 30-item download batches should run one at a time and keep input order, so the collected list and the progress count stay predictable. Lookups whose results go into keyed maps should be free to run concurrently. Any collection those concurrent paths share must tolerate concurrent access.

Today the choice of operator in this handler looks accidental. The SKU tree step walks `allSkuGuids` with `flatMap`, so the `GetSkuTreeRequest` calls for every type run at once and their results reach `toList()` in whatever order the responses return. The `buffer(30)` download step after it also uses `flatMap`, so several batches download in parallel. Each batch reports progress as `componentProgress` scaled by size plus `count.get()` against `total.get()`. When batches overlap, those numbers probably interleave and the reported progress jumps around. Going the other way, the metadata fetch near the `GetSkuSetRequest` batches uses `concatMap` and waits for each batch before starting the next. Yet it collects into a `ConcurrentHashMap` keyed by `skuSetId`, so order never mattered there.

The rule I'm applying is simple. Where later code depends on input order, or where steps share progress counters or must not flood the server, I use `concatMap`. Where results are keyed into a map or set and arrival order is irrelevant, I use `flatMap` so independent requests can overlap. That makes the tree fetch and the download batches sequential. The metadata batches and the batch at line 1036, which filters entries against `SkuDao` and downloads the missing ones, become concurrent. I could have put a `maxConcurrency` argument on `flatMap` instead of `concatMap`. That would cap how many requests are in flight, but it would still not keep order, so `concatMap` is the clearer fit.

For the `*MapIterable` calls the operator barely matters. Flattening an `Iterable` emits its items in place in either form. I still align them with the same rule so a reader does not have to wonder. That covers the cached sku set stream, the flattening after the tree fetch, the feature-type sku set query, and the component result lists inside the downloads. The product-mapping path near line 1663 maps over a `Single` turned into an observable, so only one inner stream exists. Switching it to `flatMap` leaves the "input order kept" promise in its comment intact, because the order comes from `fromIterable(skuGUIDs)` inside that one inner stream.

Concurrency brings a real edge case. Once the metadata path runs batches in parallel, the `skuGuids` set built afterwards has to be safe for concurrent writes. It is probably filled from lambdas that can now run on different threads, so it should become `Sets.newConcurrentHashSet()` rather than a plain `HashSet`. `skuMetadataMap` is already a `ConcurrentHashMap`. Making the tree fetch sequential costs some wall-clock time per refresh, and I accept that in exchange for a deterministic list order and sane progress reporting. Cancellation still works, because `cancelable.throwIfCanceled()` is called inside each step.

The same rule has to reach other files. The look metadata fetch, the content preloader's mapping-table load, and the groupBy-driven effect assembly in the photo editor and camera paths all make the same kind of choice. Any shared empty-set factory should also hand out concurrent sets. Each of those sites still needs a check that nothing downstream depends on the order I am relaxing.

Tests should pin down four things. The list from the tree step must follow the order of `allSkuGuids` even when mocked responses complete out of order. Download batches must never have more than one request in flight, and progress values must never decrease. Metadata batches may overlap, and the resulting map must still hold every requested set whatever order they complete in. Last, the collected `skuGuids` must be complete when many batches finish at about the same time.